When the payment popup is initialised with data more than once, the list of selected type ids keeps growing, adding one id per call, and the selected position is assumed rather than reset. Confirming should submit only the first preselected tag's id. Each initialisation must leave a clean selection state.

In the init-with-data path of PaymentPopup1, the adapter preselects the first tag with setSelectedList(0), then appends dataBeans.get(0).getContingency_type_id_() to stringList and calls setNowType with the first bean. stringList is never cleared there, so every re-init stacks another id onto whatever was already held. select_postion is also never assigned. It only matches the preselection if it still holds its starting value, and after the user taps another tag and the popup is re-initialised, it can point somewhere else.

I will reset both before the preselection is recorded. select_postion becomes 0 and stringList is cleared before the add. I prefer this to rebuilding the popup, because it keeps the current adapter flow. A test should call init twice, with a tag selection in between. It should then assert that stringList holds exactly the first bean's id and select_postion is 0. Other places that add to stringList on a tag click probably need a look too.